The home screen test for the search hint only looks at the hint once, right after the home screen opens. The home screen probably picks a hint from the saved hot keywords, and it may pick a new one each time it comes back to the front. A bad pick after the screen has been paused and resumed would go unnoticed. With only two saved keywords, "风衣" and "短靴", the test should show that every hint shown is one of them, across repeated trips to the background and back, not only on first open.

Right now searchHintBoxAndVoice stores "风衣,短靴" under HotKeywordStore.hotKeywordKey and opens the home screen through openHome(). It reads headerSearchText once, checks that the text is one of the two keywords, and checks that the view with id home_header_tv_search shows the same text. After that it clicks the search box and tests voice. A single read cannot catch a hint that is refreshed on resume and then goes wrong, for example blank or off the end of the list when fewer than ten keywords are saved. The doc comment also reads as if having fewer than ten saved were only allowed. It is really the case the test exercises, so I reword it.

To cycle the lifecycle I need to hold the ActivityController myself. openHome() probably returns only the activity, so I build the activity directly with Robolectric.buildActivity, passing an explicit Intent for HomeActivity, and call setup(). I call Looks.backend() first because openHome() probably prepared the backend, and the activity may make network calls at start. Then I loop ten times: on each pass I assert the hint is one of the two keywords and matches the header TextView, then drive pause, stop, start and resume. This adds imports for Robolectric and ActivityController. The click and voice checks later use the same home instance, so they run on the activity after it has been cycled, and that instance should still work.